The string and UI helper names used across the app are inconsistent. Some are opaque single letters, some overlap, such as isSame next to isEqual, and some differ only slightly from others. The status-display code should use the one consistent equality helper the rest of the code already uses and resolve colors in a plain way. Order and status labels and colors must look exactly as they do now. A clear, shared vocabulary makes these call sites easier to read and change safely.

In DataStatus, the label and color lookups compare the status code with MyStringUtil.isSame and resolve colors through MyUtils.getColor. Elsewhere the project already calls MyStringUtil.isEqual, for example when rPlanExcSub checks regStaffId, and other call sites are moving from short or vague names to descriptive ones. Keeping isSame here leaves two equality helpers doing the same job. I'm moving the three order-specific checks to isEqual: OUTSTOCK in the label method, and OUTSTOCK and CHECK_PASS in getDataStatusColor. Before I do, I need to confirm that isSame and isEqual behave the same for these arguments. In every branch dataStatus is already non-null when the comparison runs, and the constants are non-null, so any difference in null handling should not matter here.

For colors, I'm calling context.getResources().getColor directly and dropping the MyUtils wrapper. That removes one more indirection from the utility layer. I still need to check what MyUtils.getColor does. If it was theme-aware or version-aware, the single-argument getColor could resolve some colors differently. The resources involved are learn_dark_grey, learn_black, android darker_gray and the map's text colors. Other MyUtils helpers are being renamed too, so any remaining callers of the old names need to be found.

Behaviour must not change. With KIND_ORDER, OUTSTOCK must still show "已出库" in learn_black, and CHECK_PASS must show darker_gray while its label stays as in the map. Any other kind must get the map label and color. Null and unmapped codes must get learn_dark_grey. A test should pin down each of these combinations.